Several custom views still carry copy-pasted names that describe other views. In the HTML text view, the text view's layout params are named as if they belonged to a title view. Rename these so each name matches the view it configures, making the layout code readable.

In HtmlTextView's constructor, the TextView that shows the instructions text gets a FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and 16/12 dp margins. That params object is called titleViewLayoutParams, yet there is no title view here. It looks like a leftover from copying, and it misleads anyone reading the code. I rename it to textViewLayoutParams and leave the dimensions, margins, text and addView call exactly as they are. The name is local to the constructor, so the rename has no effect outside this method.

The same kind of cleanup covers related views. In PdfWaitingView, the params and the getter are named after a report-adding instruction button. The getter's doc comment even says "despite the name". Renaming that getter means DrugFormView's callers have to switch to the new name. In ReportAddingView, the params carry a mismatched "description" name and a doubled "ViewView". None of this changes behaviour. A successful compile and an unchanged layout are enough to confirm it.